Binding a phone number from the bind-number screen should notify the rest of the app the same way the login bind flow does. Today this screen posts its own phone-bound event through an unclearly named bus helper, and it checks the number with an unclearly named regex method. Other screens have moved to the app's shared event bus and a shared bind-mobile event. So this screen should announce a successful bind on that bus with that event. Listeners can then react to a new number no matter which screen bound it.

Right now BindNumberActivity validates the entered number with PhoneRegexUtils.b in two places. One is the sendCode click, which actually gates the request. The other is afterTextChanged, which only picks the send button colour. On success, onBindSuccess posts a PhoneBoundEvent through r11.c().e(...) before it stores the number and calls finish(). LoginBindNumberActivity is moving to RxBus.getIntanceBus().post(new BindMobileEvent()), and DrawBackSuccessActivity is moving to the same bus. PhoneLoginActivity is switching to PhoneRegexUtils.isMobile. If this screen keeps its own event type and the old bus, a subscriber listening for BindMobileEvent on RxBus would probably never hear about binds made here.

The fix is to post BindMobileEvent on RxBus and to use isMobile in both places. The order in onBindSuccess stays the same: the event is posted, then FloatImageStore.E(mobile), the toast, and finish(). I considered keeping PhoneBoundEvent and only changing the bus. But two event classes for one fact split the listeners, so I'm using the single shared event. Both validation calls need to change together. Otherwise the button colour and the actual gate could disagree about what counts as valid.

Other code still needs a look. Any subscriber of PhoneBoundEvent or BindPhoneSuccessEvent has to subscribe to BindMobileEvent on RxBus instead, or it goes silent. A test should bind successfully and check that exactly one BindMobileEvent reaches an RxBus subscriber before the activity finishes. It should also check that a number failing isMobile gets the grey colour and triggers no code request.